The rate-screen rotation count and index are stored in static fields named `selectedGender` and `selectedAge`. The names say nothing about what the values are, so anyone reading the splash, the call flow or `nextRotationIndex` is misled. The fields should be named for their real purpose, and behaviour should not change.

`nextRotationIndex` in `BaseActivity` returns -1 when `PreferenceKeys.selectedGender` is -1 or 0. Otherwise it increments `selectedAge`, resets it to 0 once it reaches or passes `selectedGender`, and returns it. `SplashActivity` fills `selectedGender` from the stored `show_rate_screen` value, so the field holds the rate-screen count and `selectedAge` holds the rotation index. The names look like left-over profile fields, and even the comment in the method speaks of "selectedGender 3", which reads as nonsense.

I will rename the fields to `rateScreenCount` and `rateScreenIndex` and keep the initial values -1 and 0. I will reword the comments in `PreferenceKeys` and in the method, and update the splash assignment and the tests in `ExitDialogTest` and `AgoraCallTest`. It is a pure rename, so the logic stays as it is. The existing test should still pin down -1 for counts of -1 and 0, the wrap from 2 to 0 with a count of 3, and reset to 0 when the index starts at 5. I still need to search for any other reader of the old names.